The AuthenticationManager methods `restore` and `initialize` are misnamed. One logs out and closes the session, and the other starts a logout the user asked for. Because the names hide this, callers and reviewers misread what they do. Rename them to match their behavior across the interface, all implementations and every caller.

In IonAuthenticationManager, `initialize` logs "User has selected to log out", records the SECURITY_USER_INITIATED_LOGOUT checkpoint and calls `logout(context, true)`. `restore` also calls `logout(context, true)` and then sets `IonAuthnHelper.enabled` back to true. In SSOAuthenticationManager, `initialize` shows the logout dialog, and `restore` calls `logoutAndClear` and re-enables the helper. Neither method initializes or restores anything. I'll rename them `userInitiatedLogout` and `logoutAndCloseSession` and leave the bodies unchanged, so this is purely a rename.

Since these are interface methods, every implementation and call site has to move together, or the build breaks. That covers the dialog listener in this class that calls `initialize`, plus ProvisioningDialogListener, PinEntryFragment, PinUnlockActivity, IonAuthnApplication, MultiStepClickListener and the SSO lambda. I still need to search for other implementors or reflective uses. A compile check plus the existing logout tests should confirm that behavior is unchanged, including the `enabled` flag being set false before the user-initiated path runs.